The sales note detail dialog still calls the note-specific data-access methods for renumbering a note and for looking up the client's name. The other dialogs now use shared document-level names for these operations. This dialog needs to follow them so it builds and keeps working against the current data-access interface.

Today the dialog renumbers a note through `changeNoteNumber`, passing `this.note.numero`, `this.note.tipo` and the new number. It fills `txtCliente` through `clientName`. The data-access interface is being unified under general names. Receipts already renumber through a document-level number-change call that also takes a supplier id. Notes are fetched through `getSalesNote`, and voiding goes through `voidNote`. So I move this dialog to `changeDocumentNumber` and `getClientName` rather than keep separate aliases alive on the server.

The note form takes an int number. `this.note.numero` apparently isn't an int, since it needs an explicit `(int)` cast, so I narrow it at the call. Note numbers should fit, but a value beyond int range would silently wrap, so that assumption still needs a check. The surrounding flow stays as it is: confirm first, and on an error show it and return before touching local state. Any other callers of the old names still need a look. A test should renumber a sales note and then read it back under the new number with `getSalesNote`. It should also check that the client name comes back for a known `clientId`.